Only LoginTest, and AccountTest through LoginTest, wait for in-flight HTTP requests to finish at the end of each test. Every other test that extends the shared base can leave requests running. Their answers then land on the next test's main looper and corrupt its state. Each test's requests should complete within that test, for every test in the suite, so that results do not leak between tests.

Right now LoginTest has an @After endRequests. It reads the static OkHttpClient field client from BBCHttpUtil by reflection. It then waits until the client's Dispatcher reports runningCallsCount() == 0 and the main looper is idle. AccountTest borrows this by building a throwaway LoginTest and calling its endRequests. Every other subclass of ShopTestBase skips the step. A request those tests leave in flight answers on OkHttp's thread and gets posted to whatever looper the next test is running. That is the leak.

The fix is to move this @After into ShopTestBase, where the helper waitFor already lives. JUnit runs base-class @After methods for every subclass, so no test has to opt in. I then delete the copies in LoginTest and AccountTest along with the imports they no longer use, including org.junit.After, Dispatcher and OkHttpClient in LoginTest. I leave the now-orphaned comment in place. The base class gains imports for After, BBCHttpUtil, Dispatcher and OkHttpClient. waitFor gives up after at most 10 s, so a stuck call still ends the wait. A useful check is a test that fires a request and returns at once, followed by a test that makes sure no stray callback reaches it.